There is no test yet for a points-priced product or for sharing from the product page. I want one that checks two things. First, the product's popup shows its points price of 5小鱼干 and says "您的小鱼干不足" until the user has signed in for points, and after that it offers "立即兑换". Second, the share popup offers WeChat, Moments, QQ, Copy link and Poster, and "Copy link" puts the user's invite link for this item on the clipboard. Without such a test these flows can break unnoticed.

ProductDetailTest covers buying a normal SKU: it launches ProductDetailActivity, reads the popup, and checks the skuId and quantity passed on. Nothing checks the points-exchange state of the popup, and nothing checks the title-bar share button. The plan is to launch item 7 with source "0" and check the popup first. With no points it should show the "5小鱼干" price and the shortage notice. I then call app/sign/sign_receive to earn points and relaunch, and the popup should now offer "立即兑换". Relaunching is probably simpler than waiting for the open screen to refresh on its own.

For sharing, I click iv_title_share and take the latest popup window from Robolectric's application shadow. Reading it through the activity's views would miss it, because it is a separate window. I tap "Copy link" and compare the primary clip with the server's baseUrl plus "share?code=A1001&itemId=7". That assumes alice's recommend code is A1001, which I believe the fake server seeds. The exact link matters because it ties the share to both the user and the item. The test also needs imports for ClipboardManager and Context.

Tapping inside a popup's own views is what ShopCalls.clickIn does. AppHarness also has a clickRow(View, …) overload that does the same job. I'll keep one helper for this: make ShopCalls and clickIn public, and drop the View overload from AppHarness. Its only other user, the account-choice dialog in LoginActivityTest, moves over to ShopCalls.clickIn. The Activity form of clickRow stays, and it now reports the activity's texts when the text is missing.